In SaleItemDataSource, two methods have parameter names that hide what they do. deleteEntries takes "rowRec" but deletes every item of a sale. getSaleItemsById takes "saleItemId" but matches the saleId column. Callers may pass an item id by mistake. The names should say "sale id", and behaviour must stay exactly as it is.

Today deleteEntries(long rowRec) builds a where clause on COL_SALEID. It deletes every row of TBL_SALEITEM for that sale and returns true if anything was removed. getSaleItemsById(int saleItemId) also filters on COL_SALEID through a bound argument. The doc comments already explain this mismatch, but the parameter names still point readers toward a single row or item id. I'll rename both parameters to saleId. That lets the signature carry the meaning without a warning in the comments. I considered renaming the methods instead, but that would touch every caller for no change in behaviour. Parameter names alone leave call sites compiling as they are.

In getSaleItemsById I'll also drop the temporary saleid string and put String.valueOf(saleId) straight into whereargs. That is the same value, and it avoids a local whose name looks like the new parameter. The same renaming fits OrderItemDatabase and SaleDataSource, so I'll keep the naming consistent there. No query, type or return value changes. The existing tests should pass untouched: deleting by sale id removes all of its items, and the lookup returns all items of that sale or an empty list.